Callers of the clock icon holder in the clock adapters read its selection flag through a getter named getSelected(). Rename that call to the idiomatic isSelected() so the adapters compile against the holder's boolean accessor and read like ordinary Java/Kotlin bean code.

Today ClockSelectAdapter reads the selection flag with getSelected() in two places. One is the click handler, which clears a tapped, selected clock only while getSelectedCount() is above one, so the last selected clock stays on. The other is getSelectedCount() itself, which counts selected holders. The boolean accessor on ClockIconHolder is being settled on isSelected(), the conventional name for a boolean property. So every caller has to switch, or the build breaks. I'm only changing the accessor name. The "at least one stays selected" guard, the overflow check in the count, and setSelected(false) all stay as they are.

ClockListAdapter's toggle handler has the same call and needs the same rename. The settings activity now refers to these adapters by their app.adapter names. Other users of the holder probably exist and still need a search. A test should confirm that tapping the only selected clock leaves it selected, and that with two selected, one tap clears it.